In the car garage list adapter, the buy button's text color is set with the raw integer -1. A comment explains that this means opaque white, but the literal is unclear to readers. The code should state white plainly, and the behavior must stay exactly the same.

In the bind code of CarGarageAdapter, the buy button's text color is set to -1 at two points. The first is unconditional, before the status branches. The second is inside the branch that shows the renew ("续费") button. A comment explains that -1 as a color int is opaque white. That is true, since 0xFFFFFFFF is -1, but a reader still has to decode it. Color.WHITE is the named constant with that exact value, so I switch to it and add the android.graphics.Color import. The explanatory comment then adds nothing, so it goes.

There is no change in behavior. The value is identical, and both call sites change together so nothing is left half-converted. The comment about branches only touching the views they change stays as it is. It also makes the second, in-branch white setting look redundant after the unconditional one. I leave it in place because removing it is outside this cleanup. A test, if one is wanted, only needs to confirm the buy button text is white after binding.